When the app starts and the backend cannot be reached, the splash screen shows the "网络异常" toast and then stays stuck there. The user never gets to the main screen, even though the app could run with default settings. A failed startup request should still show the toast but then carry on to the main screen, with the app not marked as ready.

SplashActivity's onFailure callback only shows the "网络异常" toast. The success path probably goes through applyDefaultAdSwitch, which sets the ad switch and then moves on to NewMainActivity. The failure path never reaches that step, so nothing starts the next activity and the splash stays up. The simplest fix is to have onFailure also call applyDefaultAdSwitch(false). Failure then uses the same forward route as success, with ads off, and I do not need a second hand-written navigation path that could drift from the first. I still need to check that applyDefaultAdSwitch(false) does not set ZZApplication.isReady, since a failed start should not count as a ready app.

For the test in StartTest, I stop the StubServer and mark the privacy protocol as agreed in SharedPreferencesSettings so the splash skips the consent dialog. Then I build the activity and wait until shadowOf(splash) reports a started activity. I restart the server in a finally block so the other tests are not broken if the wait fails. The test then checks three things: the latest toast is "网络异常", ZZApplication.isReady is false, and the next started activity is NewMainActivity.